The match listener reads and adjusts dates through raw integer field codes: `get(5)`, `get(2)`, `get(1)`, `get(7)`, `get(11)`, `get(12)`, and `add(5, -1)`. It also shows its error toast with a bare `0` for duration. Each time a reader meets one of these numbers they have to look it up to know whether it means day, month, year, weekday, hour or minute. That makes the sunrise and previous-day logic and the mandi house calculation hard to check. The calls should use the named Calendar and Toast constants, and behaviour must stay exactly as it is now.

Today the listener repeats the same block for the female and male charts, and it does so in the click handler and again in a second code path further down. In each copy it builds a birth Calendar and a second Calendar set to 11:00 on the given date, then steps that second one back a day with `add(5, -1)`. If the birth moment is before sunrise, it takes day, month and year from the previous day through `get(5)`, `get(2)` and `get(1)`. Otherwise it takes them from the birth calendar. After that it turns the mandi time into a Calendar and reads `get(5)`, `get(2)`, `get(1)`, `get(11)` and `get(12)` to feed `AngleFormatter.julianDay`. Every one of these numbers is a `java.util.Calendar` field code: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. The two toasts pass `0`, which is `Toast.LENGTH_SHORT`.

The problem is readability, not a wrong result. The numbers hide intent in code that matters. For example, a reader has to confirm that 11 is HOUR_OF_DAY and not HOUR. If it were HOUR, the julian day would be off by twelve hours in the afternoon. Spelling out `Calendar.HOUR_OF_DAY` makes the 24-hour reading obvious. Writing `Calendar.MONTH` makes it clear why `mandiMonth + 1` and `now.get(Calendar.MONTH) + 1` add one.

I'm replacing each literal with the constant it already equals, so the compiled values stay the same. I considered pulling the duplicated sunrise and mandi blocks into a shared helper, because the four near-identical copies invite that. I'm leaving it for now: folding them together could change things like the aliasing of `previousCalendar2` and `previousDay2`, and the `System.out.println` output order. This change should stay purely mechanical. The same goes for the bare `birthCalendar.get(Calendar.DAY_OF_WEEK)` and `previousDay.get(Calendar.DAY_OF_WEEK)` calls, whose results are thrown away. I only rename the field they read. Removing them would be a separate decision, since `get` can force the calendar to recompute its fields.

There are edge cases to check for each value. DAY_OF_MONTH and DATE share the value 5, and I pick DAY_OF_MONTH for both `get` and `add`. Rolling back a day from the 1st still crosses month and year correctly, as before, because `add` normalises. HOUR_OF_DAY and MINUTE must match 11 and 12 exactly. The `now` month check against zero after adding one is untouched here.

The PDF writer does the same kind of cleanup. There, `get(2)`, `get(5)`, `get(1)` and `get(7)` become named Calendar fields, and paint colours become `Color.RED`, `Color.BLUE` and `Color.BLACK`, with its comment trimmed to match. Both files should use one vocabulary. Any import needed for `Color` in the PDF writer still needs a look. In the listener, `Calendar` is already in use, but `Toast` is referenced by class name, so that import should already be there.

For testing, a behaviour test on the sunrise branch should pin things down. With a birth time before sunrise on the 1st of a month, the chosen day, month and year should be those of the previous day, including across January 1st. The julian day passed to `computeHouses` for a known mandi time should match a value computed by hand using the 24-hour clock. Ideally I would also compare the full report output before and after the change for a fixed pair of inputs.